LessonActivity still looks up its views through the app-level view-id holder, AppIds.ViewIds. It also imports ErrorCaseView and TextViewPlus from the app's own widget packages. The shared widgets now live in the drarorex library, and other screens such as ChapterActivity, MyPlanActivity and BrowseBySubjectsActivity are moving off the app-level id holder at the same time. This screen should use the library widgets and the standard generated resource ids like those screens do. Otherwise it keeps depending on duplicated app widgets and a parallel id table, and it may stop building once those are gone.

At the moment the lesson screen resolves every view through AppIds.ViewIds. That covers chapter_title, screen_title, subject_title, app_bar_layout, back, progress_view, subject_progress_bar, progress_text and error_case. It casts the results to TextViewPlus and ErrorCaseView from the app packages ixvirio.togyah.app.widget.TextView and ixvirio.togyah.app.newDesign.widgets. The sibling screens being touched alongside this one switch to drarorex.library.widgets.ErrorCaseView and drarorex.library.TextView.TextViewPlus, and they use R.id directly. This file should follow the same pattern so that the app copies and the separate id holder can eventually be dropped.

The fix itself is mechanical. I repoint the two widget imports to the library packages, drop the AppIds import and replace each AppIds.ViewIds.x with R.id.x under the same name. R is already imported from ixvirio.togyah.app, so no new import is needed. I keep findViewById with explicit type parameters rather than switching to view binding or synthetic accessors. That matches how the file already works and keeps the scope to an id and import swap. A wider refactor would mix concerns, and the other screens in this batch don't do it either.

The part that needs care is whether the library widgets offer the same API this file uses. On ErrorCaseView that means setImageResourceId, the errorMessage property, setRetryButtonTitle, the onRetryListener property and the nested OnRetryListener interface with onRetry. ChapterActivity calls setErrorMessage and setOnRetryListener on the library class, which is consistent with Kotlin property access here. Even so, the library class still needs a look to confirm the nested interface name and the setters match. TextViewPlus only needs to be a TextView, since I only set text and visibility on it.

I also need to confirm that every id used here really exists as R.id in the layout this activity inflates. If AppIds.ViewIds was only an alias table, the names carry over unchanged. If any entry mapped to a differently named resource, a straight rename would either fail to compile or, worse, hit the wrong view. The casts are also checked at runtime. If the layout XML still declares the app-package widget classes while the code casts to the library classes, findViewById will throw a ClassCastException. So the layout files need their tags switched to the library class names too, probably as part of this same batch. CustomProgressBar already comes from the library in the sibling file, so it is unaffected.

Behaviour should not change otherwise. The screen title still becomes visible only when the app bar is fully collapsed, and stays INVISIBLE otherwise. The progress view still shows with a percentage when there is a recommendation and is set to GONE when there isn't. Retry still runs the supplied function before hiding the error view. The receiver registration and the resume fragment handling are left untouched.

For verification, a compile of the module is the first check. An instrumented test that launches LessonActivity with a chapter and a subject would then pin down that the titles are populated and that showMessageWithAction makes error_case visible. It should also check that tapping retry invokes the callback and hides the view. Together those confirm the ids resolve and the casts hold at runtime.